After the network check screen finishes, its progress bar keeps stepping forever. A repeating step timer is still rescheduling itself on the main thread long after the check is done and the bar shows full. This wastes work on the main looper for as long as the screen lives. It also leaves the main looper with pending work in tests, so idling never settles. Once the bar is full, the stepping should stop and nothing further should be scheduled. A test should guard this.

When the OA server check starts, `NetWorkCheckActivity` posts an anonymous `Runnable` on `progressHandler`. Each run bumps `progressBar` by one and posts itself again after `updatePbMill`, with no condition at all. The class also has a `pbRunnable` field with the same unconditional self-repost. The anonymous instance has no name, so nothing can cancel it. Whatever the completion path does, probably setting the bar to 100 and possibly removing `pbRunnable`, it cannot touch the timer that is actually running. That is why the stepping never ends.

I'll post `pbRunnable` at the start of the check instead of the anonymous copy, so only one stepping runnable exists and it can be referenced. I'll also make it stop on its own: after incrementing, it reposts only while `getProgress()` is below 100. Relying only on a `removeCallbacks` in the completion handler would leave the loop running if that path is ever missed, and it does nothing when the bar reaches full just by stepping. The self-check covers both cases. Because the check runs after the increment, a step that lands at or above 100 schedules nothing further. I still need to look at how the success and failure callbacks use `pbRunnable` and `updatePbMill`, to be sure nothing else re-arms it.

In the test I'll pull the activity setup into a helper that returns the `ActivityController`, keeping `open()` as a thin wrapper around it. The new test opens the screen and waits until the bar reads 100. It then idles for 1000 ms, which covers at least one would-be step at the starting 500 ms interval. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending.